Most destinations in the app's navigation open onto a blank screen. The civics hub, the tutor's home, the exam home and mock exam, settings and AI settings, the dictionary, flashcards, progress, lesson steps, the placement test, scenarios and their picker, and writing and speaking tasks all come up empty. Opening a particular picture also ignores which picture was chosen and just shows the general picture-description screen for the level. Each route should show the screen its key names, with the details the key carries, so the app can actually be used past the first screens.

Today RouteScreen's invoke switches on its kind and draws only a few routes: practice sections, the attempt session screen and a handful of others. For kind 14 it casts the key to PictureRoute but passes only its level to SpeakingFeedbackUi.DescribePictureScreen, so the picture id is dropped and the user lands on the list instead of the picture. Kinds 0 through 11, 13, 15 and 24 have no case here, so those routes probably draw nothing.

The fix is to give each of these kinds a case that calls its Compose screen, mostly in new Kotlin files: PracticeTaskScreensKt, TutorScreensKt and probably CivicsTabScreensKt, ExamTabScreensKt, SettingsScreensKt, WordsScreensKt and LessonStepScreensKt. They take the navigator and the raw composer, which is why these calls pass c.c rather than the wrapper c, as the older helpers do. The route-specific cases cast the key to their route type and read its fields: unit id and step for LessonStepRoute, unit id and seed for PlacementTestRoute, scenario id and level for ScenarioRoute, label, title, prompt and unit id for WritingTaskRoute, and part, level and prompt for SpeakingTaskRoute. Picture routes go to a dedicated picture task screen that takes the picture id as well as the level. I could keep kind 14 on DescribePictureScreen and thread the id through it, but a separate screen for one picture keeps the list screen unchanged. The "picture" part of a speaking task still reaches DescribePictureScreen through SpeakingTaskScreen.

Each cast relies on the kind matching the key type that the navigation root registers. A mismatch would throw, so the kind numbers need checking against the registration, especially where RouteScreen and ExtraScreenLambda both use small numbers like 0 and 6 for different screens. SpeakingTaskRoute's prompt may be null, and SpeakingTaskScreen accepts a nullable prompt. ExtraScreenLambda gets the same treatment in parallel, and it also calls c.sync() after drawing. Whether RouteScreen needs an equivalent step after the Kotlin screens still needs a look.

A test should navigate to each of these route kinds and check that the named screen appears rather than an empty one. It should also check that the fields from the key reach the screen: opening a PictureRoute shows that specific picture, and a lesson step opens on the requested unit and step.